The Robolectric test classes label their classes and test methods with "Job N" numbers. For example, DrugsTabTest says "Jobs 2 to 9", and each of its tests starts with "Job 2:", "Job 3:" and so on. These numbers point to a task list that means nothing to anyone reading the code now. They also go stale when tests move between classes. The comments should describe what each class and test checks in plain words, without the numbering. Every test class in the suite should follow the same style, so the docs stay readable and accurate on their own.

Today the Javadoc on DrugsTabTest opens with "Jobs 2 to 9:" before it lists the Drugs tab areas the class covers. Each test method's comment also starts with a label from "Job 2:" to "Job 9:", then a sentence that actually describes the behaviour. For example, the test categoryShowsItsDrugsUnderSubcategoryHeadersAndBackReturns is labelled "Job 2: a category lists its drugs…". The sentence after the label is already a good description. The number adds nothing a reader can use and ties the comment to an outside numbering scheme that has no meaning inside the project.

The other test classes use the same scheme, so fixing it in one class only would leave the suite inconsistent. StartTest is "Job 1", SearchHelpBackTest is "Jobs 10, 11 and 22", AnestheticsEmergenciesTest is "Jobs 12 to 15", TxProtocolsTest is "Jobs 16 to 18", and MoreTabTest is "Jobs 19 to 21". I intend to remove the labels everywhere together. In most places I drop the "Job N:" prefix and capitalise the first word of what remains, so "a drug's detail; another strength…" becomes "A drug's detail; another strength…". No wording changes beyond that.

I considered replacing the numbers with cross-references to test names. That would only create a new thing to keep in sync. The method names are already long and descriptive, and the remaining sentences read well without a reference.

A few places need more than stripping a prefix. In TxProtocolsTest, some tests carry a comment that says only "Job 16.", "Job 17." or "Job 18.". Once the number goes, nothing is left, so I delete those comments entirely and let the method names speak for themselves. In MoreTabTest, an inline comment says the tutorial is checked "as in job 11 (SearchHelpBackTest)". That one still needs to point somewhere, so I reword it to say the tutorial itself is checked in SearchHelpBackTest. That keeps the useful pointer and drops the number. After these edits I will search the test sources for any other "Job"/"Jobs" mention I might miss.

This is a comment-only change. No test names, assertions or helpers such as openIbuprofen or imageOf are touched, so behaviour cannot change. The check is simply that the suite still compiles and every test still passes as before. No new test is needed, because nothing observable changes.